The select dialogs name their shared constructor setup method with arbitrary numeric suffixes: initialize2 in SysOwnerPersonnelSelectDialog, initialize3 and initialize5 in sibling dialogs. The suffixes carry no meaning and make the classes look inconsistent. Each dialog's setup method should have the same plain name, with no change in behavior.

All three constructors of SysOwnerPersonnelSelectDialog (no-arg, Dialog owner, Frame owner) call super and then a private initialize2. That method sets the bounds to 600 by 400 and builds the components inside a try. The "2" says nothing about what the method does. It matches sibling dialogs that use initialize3 and initialize5 for the same constructor-shared setup. I'm renaming it to initialize here, and the same rename goes into SysOwnerUnitSelectDialog and SysUnitSelectDialog, so the family reads consistently.

The method is private, so only the three constructor call sites in this class need updating. I'll still check whether anything else in the class refers to initialize2, and make sure no existing initialize in the class or a superclass would clash or be confused with it. The body stays exactly as it is. A test only needs to confirm that each constructor still produces a dialog with the same bounds and built components.